The comments in the settings dialog refer to class names the code no longer uses. They say UndoHelper.perform, EventDispatcher and SettingsEvent. The code actually calls CommandQueue.perform, dispatches through CommandDispatcher, and sends a ViewEvents.ValidationEvent2. Anyone reading the class header or applySettings will look for types that don't match what the code does. The documentation should name the real calls and event so that the undo and notification flow can be followed correctly. Behaviour must not change.

In applySettings, the apply and revert closures are passed to CommandQueue.perform. Inside the apply closure, when any of the non-short-circuit apply() calls returns true, CommandDispatcher.dispatch is called with a ValidationEvent2 of kind VALIDATED, and then HTMLEditorContent repaints. The comments tell a different story. The class Javadoc and the onDone comment say UndoHelper.perform. The comment inside the closure says a SettingsEvent is sent and that listeners register with EventDispatcher. These names seem to be left over from an earlier naming, and they point readers at the wrong types. The fix is to change only the comment text, so that each one names CommandQueue.perform, CommandDispatcher and ValidationEvent2 as the code already does. I won't rename the code to fit the comments. The calls are correct, and other parts of the project probably depend on those names.

I'll keep each comment's meaning intact. The event and repaint still happen only when at least one apply returns true. onDone still runs whether or not anything changed. Some comment lines get longer, so I'll re-wrap them to stay inside the line width the file appears to use. Since nothing executable changes, there is no new behaviour for a test to pin down. A normal build that confirms the file still compiles is enough. I should also search the rest of the project for other comments that still mention UndoHelper or EventDispatcher, since they may need the same correction.